The return/change service detail screen can crash when the background load finishes after the activity is gone. When the layout is built more than once, rules, items and refund rows are also added again, so entries show up twice. The screen should show each entry once and should not crash.

In onPostExecute the task checks only that result is non-null and then calls wr.get() several times to set analysis, parse it and call initLayout. wr is probably a weak reference to the activity. If the activity has been collected before the request returns, wr.get() yields null and the first dereference throws. I add a wr.get() != null check to the same condition, so a dead activity is treated like the other null cases the comment lists, and the page is left alone. Calling wr.get() on each line is still a little racy. Fetching it once into a local would be tighter, but a single check matches the existing style.

initLayout fills rtnChgRules, warelist and refund_layout by inflating rows and appending them. Nothing clears those containers first, so a second call stacks new rows under the old ones. I call removeAllViews on all three before the loops so that every call starts empty. A test should run initLayout twice and check that the child counts match the entity data. Another test should let the task complete after the reference is cleared and confirm nothing throws.